The posters code has fallen out of step with the rest of the app and no longer builds cleanly. The poster bookmark sync payload still asks the account for its first name, last name and email under old accessor names. The poster model also carries leftover download and cache helpers (file URL, downloaded check, delete, file size) that lean on settings, config and image-cache code the model should not depend on. I want the poster model to build against the current account API while sending exactly the same bookmark data as before, and to drop the stale download helpers.

In `PosterData`, `getSyncPostData` joins nine values with "@@@": event ID, client ID, account ID, poster id, account key, the bookmark flag as "1" or "0", then first name, last name and email. It reads the names and email through `getFirstName`, `getLastName` and `getEmail`. `AccountDetails` probably now exposes these as `getAccountFirstName`, `getAccountLastName` and `getAccountEmail`, which fits the renaming going on across sync and parsing (`SyncTask.sync`, `HttpRequester.sendRequest`). I'll switch to those accessors and keep the join order. `PosterBookmarkSyncer` indexes into the split string in the same order as its query parameters and needs at least nine pieces, so the field count and positions must not move.

The other half is the group of download helpers. `getFilenameURL` ignores its account, settings, size and thumbnail arguments and just returns `getThumbnailURL(quality)`. `posterDownloaded`, `deleteDownloads` and `getFilesize` all go through `ImageCacheUtils.getCachedFile`. `getFilesize` also reaches into `EventScribeApplication` for the poster quality. These tie a serializable ORMLite entity to app globals and the image cache. Rather than rewiring them to whatever the current cache API is, I'll remove them along with their now-unused imports (`EventScribeApplication`, `ConfigInfo`, `ImageCacheUtils`, `Settings`, `File`).

Any remaining callers still need a look. A caller of `getFilenameURL` can call `getThumbnailURL` directly with the same result. Callers of the cache helpers probably belong with the image-cache code. A test should build a `PosterData` with a known account and check that `getSyncPostData` splits into exactly nine pieces in the expected order. It should use "1" and "0" for a bookmarked and an unbookmarked poster, and the name and email should land in positions seven through nine. `getThumbnailURL` should still produce the server URL plus "/images/posters/", the id, an underscore, the size and ".png".